The activities that build a DataBindingConfig pass hard-coded integers (21 for the view model, 11 for the click proxy) as binding variable ids. These ids are regenerated whenever layout variables change, so bindings can quietly break. They should refer to the named variables so the bindings stay correct.

Right now SaleFlowerActivity.getDataBindingConfig passes the literals 21 and 11 to addBindingParam for mViewModel and the ClickProxy. Those numbers only make sense as the ids the data binding compiler currently assigns to the "vm" and "click" layout variables. The ids are generated, probably in alphabetical order across every variable in the module. Adding or renaming any variable in any layout can shift them, and then the view model lands in the wrong slot or is dropped with no compile error. The fix is to use the generated constants BR.vm and BR.click and import com.company.obritec.BR. If no layout in the module declares one of those variables, the build fails instead of the screen breaking silently.

The same pattern appears in many activities, for example GridOrderDetailActivity, WithdrawActivity and ChangeBindPhoneActivity (which passes its params in the opposite order). Each of them needs the same swap, and the remaining BaseQuickActivity subclasses still need checking for leftover literals. At least one layout in the module needs to declare variables named vm and click so that the BR fields exist. A reasonable check is that every affected screen builds and still binds its view model and click handlers.